Scene worlds across the project read IK bone positions and toggle slot visibility by calling methods directly on the objects that findIkData and findPathData return. Some call sites read getPosition() and others getWorldPosition(), and the visibility toggling is duplicated everywhere. We want one consistent way to get a bone's world position and to show or hide a slot, so scene code behaves the same everywhere.

In this world the drag hint is built from yangYang's "bone13" or fairy's "bone2" IK data through getWorldPosition(). The shadow slot, whose name is the control slot name with "_control" replaced by "_shadow", is hidden on touch-down and shown again on resume by calling setVisible on the result of sceneFg.findPathData. Other scene worlds do the same work but differ. For example, VScene23, ReviewGame153, GScene19 and CScene48 read IK targets through getPosition(), while ReviewGame133 uses both getPosition() and getWorldPosition(). So it is unclear at each call site whether the coordinates are local or world. I want every one of these calls to go through shared spine3 helpers: SpineBones.worldPosition for bone positions and SpineSlots.setVisible for slot visibility.

Changing each data class's own method would not fix the call sites that chose the wrong one. A single static helper makes the intent explicit and leaves one place to fix later. I use fully qualified names so I don't have to touch imports in many files. For the call sites that used getPosition(), the result now comes from worldPosition, so those positions need a check. Edge cases are null lookups when a slot or bone name is missing. I should probably check how the helpers treat that, since the old code would simply throw. A test should confirm that worldPosition matches the old getWorldPosition() values, and that setVisible hides and restores the shadow slot.